The cart state goes by two names: call sites use the alias CartUiState, while the real class is CartState2. Several other redundant type aliases also pile up in the shared helpers file. I want every caller to use the real class name so the aliases can go, leaving one name per type.

In DeleteCartItemLambda, each of the three branches writes model.uiState through CartUiState.copyWithMask. The branches are the one after fetchCart, the Loading one, and the error one. CartUiState is only a typealias for CartState2, so these calls already resolve to CartState2's companion. Switching them to CartState2.copyWithMask leaves behaviour the same, including the masks the comments describe and the flag values passed. A rename is better than keeping the alias: the alias adds a second name for readers to trace, and it sits next to other redundant aliases such as CartTicket and ClickHandler.

The alias can't be dropped until every reference is gone. That covers handleCartMessage's parameter type, the casts in ComposeScreenLambda3 and ShowCartMessageCoroutine, and the mpesa payment screen. That screen also uses ClickHandler, which becomes ClickAction. I still need to search the project for other uses of the removed aliases. No behaviour test is needed. A clean compile is the check that proves nothing still uses the aliases.